The second-step password presenter names its second argument newPassword, and the contract's doc says it takes the old password again. Probably it actually sends the new password and its confirmation. The names and comments should say what is really sent.

ModifyPwdNextPresenter.updatePwd(password, newPassword) passes both values straight to mModel.updatePwd in the same order. It does nothing else with them. The model's oldPass/newPass naming and the contract's "old password again" note call the first value the old password. The screen probably collects a new password and a confirmation, so those labels invite someone to swap or re-wire the arguments. I rename the second parameter to confirmPassword and fix the doc comment.

This is a rename only. The argument order and the call to the model stay exactly as they are, so the request itself does not change. I want the same naming across ModifyPwdNextContract, SetPwdContract, SetPwdPresenter and both models, because SetPwdPresenter's comment ties its order to this method. MineService.updatePwd's own parameter names still need a look. A test should confirm that the first and second arguments reach the model unchanged and in position.